The login test creates its own account through the live registration endpoint before it logs in. This ties the test to the registration API and fills the backend with throwaway users. It should instead log in with the seeded demo account the test backend already provides. It should still check that login goes to the home screen and stores the session and token.

Right now the login success test builds a WebserviceRepositoryImpl over RetrofitApiService and calls register with a unique nanoTime email before it opens the screen. It then compares the stored session id and token against the registered user. So a login test also depends on registration working. It adds a new account every run, and it reaches the API outside the app's own wiring. The test backend seeds a demo account, demo@bars.test with password "password", so I can drop the registration step and the two API imports.

Without a freshly registered user I no longer know the id or token in advance. I'll assert the things the seeded account settles. HomeActivity is still the next activity started. The stored session's email is the demo address. The token in dataStore matches the session's auth_token, which shows both were saved together. I'll rename the test to say it uses the seeded account. The other tests in this class probably need a look too, in case they use the same register pattern.